The main plugin class uses a misspelled method name, `registerEvends`, and a cryptic field name, `plu`, for the plugin manager. These make the class harder to read and search. Both should get clear, correctly spelled names, and the plugin's behaviour must not change.

Right now `onEnable` loads the config, calls `registerCommands`, and then calls `registerEvends`. That method hands a new `JQ_LISTENER` to `plu`, and `plu` is a `PluginManager` field set from `Bukkit.getPluginManager()` when the instance is constructed. Nothing is broken at runtime. The typo and the three-letter field name just make the code misleading, and anyone searching for "registerEvents" won't find this method. I'm renaming the method to `registerEvents` and the field to `pluginManager`. The field keeps its existing initialiser and Javadoc, so construction-time behaviour stays the same.

`registerEvends` is public, so other classes might call it. I still need to check the project for callers and update them in the same change. The field is package-private, so I also need to look for any references to `plu` in the same package. There's no real logic to test. It's enough to confirm the listener still gets registered on enable and that everything compiles.